The shared search keyword and city/date state is reached through KeywordSearchManager in the unnamed package, but it should come from AppConfigManager in app.calendar. OrderFilterFragment's sort-click logging should read the current keyword from there, consistent with the other search and filter views.

Today OrderFilterFragment imports KeywordSearchManager. When a sort row is clicked and unitListActionStats is set, it calls logSortClick with the selection label, the row index and KeywordSearchManager.getInstance().getKeyword(). The same singleton is used across the search UI for several things: keywords in the filter bar, landlord banner and ranking header, the current search info in the geo filter, check-in and check-out dates, the city id in HotDestinationView, and binding the home search view. That state is to be owned by app.calendar.AppConfigManager, so every caller has to switch together. If only some switch, different views could read different keyword or date state.

In this file the fix is to swap the import and the one call site for AppConfigManager.getInstance().getKeyword(). The null check on unitListActionStats and the onOrderFilterResultBack callback stay as they are. I still need to confirm that AppConfigManager has the same methods with the same return types. A test should check that a sort click logs the same keyword the manager currently holds.